The listener and adapter classes in the ui package are hard to read. Parameters carry meaningless names like i, f and j, and each file has a stale "Referenced classes" comment header. Callbacks should use the conventional Android parameter names so readers can follow the code without changing any behaviour.

CarouselPageListener implements ViewPager.OnPageChangeListener. Its onPageSelected(int i) forwards the index to OuterMostFragment.selectIndicator, and its onPageScrolled(int i, float f, int j) and onPageScrollStateChanged(int i) are empty. The single-letter names hide what each argument is. The comment block listing OuterMostFragment as a referenced class tells the reader nothing that the same-package reference does not already say. I rename the parameters to the framework's own names: position, positionOffset, positionOffsetPixels and state. I also drop the header. The body of onPageSelected only changes which name it passes to selectIndicator.

The sibling classes get the same treatment so the package reads consistently. That covers TabPageChangeListener, TabClickListener, CarouselKeyListener, CarouselTouchListener, SlideHandler, CarouselAdapter and the others. In CarouselKeyListener, replacing the literal 4 with KeyEvent.KEYCODE_BACK is worth doing while I'm there. TabClickListener needs this.index once its constructor parameter shares the field's name. Nothing here changes behaviour, so existing tests should pass unchanged. A compile plus a quick swipe through the carousel to confirm the indicator still follows the selected page is enough.